In edit mode, tapping an app inside an open folder to pick it does not work properly with multi-select. The pick is tied to the home page, not the folder. Dragging another picked icon from the page should carry the folder app along out of the folder, as it does for page icons.

Today onClickAppShortcut, in edit mode or multi-choice mode, always calls mMutilSelectedIcons.addOrRemoveIcon(view, true, mWorkspace). That passes the workspace as the owner even when the tapped view sits in an open folder. The later gather on drag then works through the workspace for that view. It probably cannot take the app out of the folder's own info, so the app never leaves Tools. The fix is to look up mWorkspace.getOpenFolder() and check whether info.getContainer() equals the open folder's info id. If it does, I pass the folder as the owner instead.

For this to work, Folder needs its own removeViewFromLayoutNotRefreshCardFoldewrWorkspace. That override drops the ShortcutInfo from mInfo without refreshing. I am matching on the container id rather than on the view's parent, because the id is the model's truth. Icons on the page keep going to mWorkspace as before.

The test should cover these steps:
- Open Tools in edit mode.
- Pick Calculator, and tap Files twice so it ends unpicked.
- Check that the mark is drawn on Calculator and not on Files, and that the count shows "1".
- Close the folder with back and drag Music.
- Assert that Calculator lands at (1,3) beside Music, and that the folder is left with Files and Recorder.